In RegisterActivity, the email and phone verification-code requests still fill their request beans through Java-style setter calls. Sibling account screens already use Kotlin property syntax. This screen should match them and keep building the same register-type requests, so the account module reads consistently.

When the user asks for a registration code, RegisterActivity builds an EmailVerifyCodeBean or a PhoneVerifyCodeBean. It fills in the email or phone and the type AccountConstant.GET_CODE_TYPE_REGISTER through setEmail, setPhone and setType, then passes the bean to CommonUseRequests. Nearby code in the account module is moving to property access, for example AccountSetting.accountType and gson.consumerName. The beans are probably Kotlin classes now, or at least expose Kotlin-visible properties, so the setter form just stands out here. I want assignment syntax: bean.email, bean.phone and bean.type.

This is only a syntax change. The values set and the checkNet, checkEmail and checkPhoneNum guards before them stay the same. The thing to confirm is that each bean really exposes email, phone and type as mutable properties with those names. If the fields were named differently, the assignments would not compile. No new test is needed. A check that the request carries the register type and the entered account would cover it.